In the order screen, the flag that records whether any selected product has an empty quantity is called `temp`. A reader has to trace `setPrice` to learn what it means before the submit check makes sense. The comments next to it already explain it at length, which shows the name doesn't carry its meaning. The flag should be renamed to say what it tracks, and the related comments updated. Behaviour must not change: the same products are summed and the same "enter quantity" toast appears.

Right now `setPrice` resets `totalAmount`, the flag and `selectedItems`, then walks `productList`. For each selected product with an empty quantity it sets the flag to true and leaves the product out. Every other selected product goes into `selectedItems` and adds quantity × price to the total. The submit validation then refuses when the flag is set or `selectedItems` is empty, and shows `enter_quantity`. It reads the flag as left by the last `setPrice` run and does not recompute it. The only issue is the name: `temp` suggests scratch state, but the field is really "some selected item has no quantity." So I'm renaming it to `emptyQuantity` rather than adding more explanatory comments.

This is a pure rename. The Boolean type, the `false` initial value, the reset at the top of `setPrice`, and the condition in the validator all stay the same. I'll update the Javadoc on `setPrice`, the comment above the validator check, and the comment in the quantity dialog's click handler, which says an empty quantity makes `setPrice` skip the product and set the flag. The same `temp` name exists in the client packet screen, so I'm renaming it there too for consistency. That version also resets the flag to false for each non-empty item. I'm keeping that behaviour as it is, since changing it falls outside a rename.

For tests, I'd pin down the behaviour, not the name. Take 2 packets at 25 plus 1 at 30. With both quantities filled, the total should be 80.0 and validation should pass. If one selected product's quantity is blank, it should be left out of `selectedItems` and the total, and submit should show the enter-quantity toast.